The device-registered flow names things inconsistently: its UI state exposes the account as `idaccount`, while the screen, navigation and view-model arguments all say `accountId`. Some screen calls also use argument names that probably no longer match. The naming should agree across the flow so it reads and builds cleanly.

In `DeviceRegisteredViewModel`, `DeviceRegisteredUiState` is built in three places inside the `viewModelScope.launch` block. The first is a loading state seeded from `initialAccountId`, `initialAccountName` and `initialBranchName`. The second uses the saved session from `repository.getSavedSession()`. The third, in `onSuccess`, uses the response. Each of them fills a field called `idaccount`. That name copies the session and response property names, while everything around it says `accountId`. I'll rename the state field to `accountId` and keep reading `s.idaccount` and `resp.idaccount`. Those belong to the stored session and the response types, which probably follow stored or server field names, so renaming them would reach much further than this flow needs.

The state class declaration has to change with this, and every reader of `uiState.idaccount` in the screen still needs a look. The screen's `loadAccount` call should use the `initialAccountId`, `initialAccountName` and `initialBranchName` names. The factory argument should be `database`. While I'm in the screen, the copy `IconButton` currently has no icon, so I'll add `Icons.Filled.ContentCopy` to it. The route classes become plain `@Composable` invoke functions that pass named arguments. A test should check that `accountId` holds `initialAccountId` in the first loading state, then the session's `idaccount`, and finally the response's `idaccount` once the request succeeds.